When the card reader checkout fails, for example because the card issuer declines the card, the driver gets no explanation. The ride correctly records no payment, but nothing on screen says why. The SDK's failure reason should appear the same way the other payment errors do.

Today MainActivity.onActivityResult handles request 1001 only when the result is RESULT_OK and data is present. In that case it launches TaskCoroutine 4 to record the payment, and every other result code is silently dropped. The test aDeclinedCardPaymentIsNotRecorded already checks that a decline comes back as RESULT_ERROR_TRANSACTION_FAILED with the "smp-message" extra "Declined by the card issuer", and that no payment or authorization is recorded. Nothing checks what the driver sees. I'll add a branch for any other result on request 1001 that passes the "smp-message" extra, when present, to the overlay view model's showError, so it appears the way other payment errors do. The message comes from the SDK, so I won't write my own text for each code. If data or the message is null, nothing is shown, which matches today's behaviour.

In the test, after the result assertions, I'll wait until "Declined by the card issuer" appears among screenTexts(activity). I'll keep the existing checks that the ride has no payments and that backend.authorized is empty, and I'll update the test's doc comment to say the driver sees why the payment failed.